The VAT return print source still builds its printed report definition from the old printout class. That class is being replaced by a newer VAT return report definition. Printing should use the new definition so printed returns follow the current layout and logic.

Right now VatReturnPrintSource.getDefinition() hands this.values, the owner's submissionReceipt, the calculator's ledger, the owner's period and the calculator's basis to VatReturnPrintout.create and returns the resulting PeriodReport. The report side now has a replacement definition, VatReturnReport2, and this print source is probably one of the last callers of the old printout. I'll point getDefinition at VatReturnReport2.create and swap the import. I'm not building an adapter or keeping both paths, because the new factory appears to take the same five arguments in the same order and return a PeriodReport.

I still need to confirm that VatReturnReport2.create really has that signature. I also need to check how it treats a null submissionReceipt for returns that haven't been submitted yet, and find any other callers of VatReturnPrintout. A test should print a return for a known period and basis and check that the definition comes from the new class. It should also check that the receipt, ledger, period and basis carry through into the output.